On the shopping list, the add/edit item sheet's submit does nothing. Tapping it with a name and quantity filled in adds or updates nothing, and a blank name or a bad quantity gets no error. The submit should check the name first, then the quantity (missing or unreadable, then not above zero), and show the matching error. When both are valid, it should pass the trimmed name, the quantity, the chosen unit and the type on.

Right now ScreenViewModel.invoke just returns Unit.INSTANCE. Its class comment calls it signature-only and says no code builds its sheet. The item sheet (GardenSheetLambda kind 0) is now built by the shop dialogs, with three error strings (first, second, third) and the field states. So the submit has to do real work. I read the text state, trim it, and treat empty as the name error. For the amount, I trim it and turn a comma into a dot so "1,5" parses. Double.valueOf inside a try gives a value, and an empty or unparseable string gives null. A null quantity shows the second message, zero or a negative value shows the third, and anything else clears the error.

I set both error states on every tap. That way a fixed field loses its old message, and both errors can show at once. I only call onSubmit with name, quantity, unit and type when both errors are null. The type may be null because the view model's addItem takes a nullable InventoryType. A test should cover blank and whitespace names, "abc", "0", "-1" and "2,5", and check that onSubmit runs only in the valid case and gets the trimmed name.